In this harness, popup windows such as menus and tooltips behave wrongly. When a command clicks a view, any tooltip or popup open over it stays up, because nothing tells windows that watch for outside touches that a touch happened. When the screen is drawn, every extra window is centred as if it were a dialog, so a menu or tooltip appears in the middle rather than where it was placed. Popups should close on a click elsewhere and be drawn at their own position, kept on screen.

The click command resolves the name to a view and its row. It then taps the view or reports that it is disabled or off screen. The view's window gets the event, but no other window hears about it. On a device, a window with FLAG_WATCH_OUTSIDE_TOUCH above the touched one gets an ACTION_OUTSIDE event, and that is how a tooltip dismisses itself. Here that never happens. The drawing code goes through the roots from size minus two down to zero and centres each one with a translate. That suits dialogs, but a panel-type popup carries its own x and y in its WindowManager.LayoutParams.

For the click, I send ACTION_OUTSIDE before the disabled check. A real finger still touches the screen even when the click does nothing, so a tooltip should close in that case too. I only do it when getGlobalVisibleRect says the view is visible, because a view off screen cannot be touched. I walk roots() from the top and stop at the view's own root window, so only windows over it hear the event, and only those whose flags include the watch bit. I build the event with MotionEvent.obtain at 0,0. I still need to check that roots() really runs from top to bottom, since the early break depends on that order.

For drawing, windows of type TYPE_APPLICATION_PANEL go at their x and y, clamped into the screen so a popup near an edge stays fully visible. Everything else keeps being centred. A test should open a tooltip and then click another view, checking that the tooltip closes, including when that view is disabled. It should also check that a menu is drawn at its anchor position and not in the middle.